Several screens, this leaderboard screen among them, compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants, and behaviour on every API level must stay the same.

In LeaderboardActivity, two places build a TransitionDrawable and pick the setter by API level. Below 16 they call the deprecated setBackgroundDrawable, and from 16 up they call setBackground, once for the layout and once for ivStar. The literal 16 does not say that it means Jelly Bean, the level where setBackground appeared. Swapping it for Build.VERSION_CODES.JELLY_BEAN makes the intent clear and is a compile-time constant of the same value, so nothing changes at runtime. I keep the strict less-than comparison exactly as it is.

The same cleanup belongs in the other activities and adapters. There, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M, with each existing operator kept so no boundary shifts. I see that the star block calls setCrossFadeEnabled on transitionDrawable, not on transitionDrawableStar. That looks like a slip, but I leave it alone in this change. No new test is needed beyond confirming the build compiles and lint is clean, since each constant equals the literal it replaces.